The code-matching dialog has several rough edges. The loading image never spins, even though a rotate animation is prepared for it. Each match result is appended to the earlier ones, so reopening or re-querying shows duplicate entries. The list is also changed from a background thread while the UI may be reading it. Polling ticks can keep running after the dialog has stopped its work. A failed download only prints a stack trace and the user sees nothing. A background timer is created even when it is never used. The dialog should behave cleanly on all of these points.

Right now the constructor loads R.anim.img_rotate and sets a LinearInterpolator on it, but never starts it, so the spinner stays still. Starting it on pictureImgId right there is the obvious fix. The timer field is built as a new Timer() when the dialog is created. That starts a timer thread for every dialog, whether or not the timer is ever scheduled. I will leave the field unset and create it only where it is needed. I still have to check every place timer is used, so nothing schedules on or cancels a null reference.

The polling runnable reschedules itself on handler and fires an RM2Code query each tick. The queries can overlap when the device is slow. When mThread has been cleared, probably on dismiss or stop, ticks can still arrive, so the runnable should return at once when mThread is null. I want to confirm where mThread gets nulled, so that this check really matches the dialog ending.

The duplicate entries come from the match parsing, which does list.add(map) on the background thread and never clears list. Overlapping queries make this worse, because two answers can both append. Clearing list before each query would still touch it off the UI thread, and getview() could read it in the middle of a change. Instead, I will build the results into a local final list. Then, inside the runOnUiThread block that already calls getview(), I will clear list and addAll the new results. That way only the UI thread changes the adapter data, and each match replaces the earlier set instead of adding to it. If two responses race, the later UI post wins, which is fine for a result list.

When the download fails, the catch block should post a short Toast to the UI thread, since the exception happens off it. The finally block still closes inputStream as before. A test should check that two matches in a row leave only the latest entries in list, and that list is changed only on the main looper. It should also check that a runnable tick with mThread null does not query, and that a thrown download error shows the toast.